In the droid enemy and enemy bullet rendering code, the call that enables the model casts to the fully qualified javax.microedition.khronos.opengles.GL11, while the neighbouring draw calls use the short GL11. This should be made consistent and easier to read, with rendering behaviour left unchanged.

In DroidEnemyGameObject, both the normal draw path and the touch-picking path call droid.enables with gl cast to javax.microedition.khronos.opengles.GL11. The very next line casts to plain GL11 for droid.draw or droid.drawTouch. Since the short name already compiles there, GL11 probably resolves through an existing import to the same type, so the long form is just noise. I'll switch the enables casts to GL11 in both places. The casts then match, and the runtime cast target does not change.

EnemyBulletObject has the same pattern around model.enables in both its draw and touch paths, so I'll clean that up too. Before relying on this, I still need to confirm that the GL11 import in each file points to the khronos type and not to another GL11. Nothing else has to change. No new test is needed beyond checking that both classes still compile and render as before.